Quote blocks in articles and quiz question text go through different HTML-to-text conversion paths, so the same markup can render differently on each screen. Quotes and quiz questions should use one shared formatter, so markup, links and styling look and behave the same everywhere.

Right now ArticleQuoteItemHolder.onBind turns pData.quote into styled text with HtmlUtil.fromHtml, sets it on bodyTextView, makes links clickable and sets LinkMovementMethod. Meanwhile QuizActivityAdapter converts the current question's text with HtmlToSpannedConverter.Convert. Two converters for the same kind of content means formatting can drift between screens. I'm routing both through a single TextFormatter2.fromHtml entry point. The alternative of pointing the quiz at HtmlUtil would only push the inconsistency into whichever converter stays behind.

The quote holder only needs its import and the one call site changed. The TextUtils.isEmpty guard and the link setup stay as they are. I still need to check that the new formatter returns a Spanned that keeps link spans, or clickable links in quotes stop working. The quiz comment says the text is measured for questionHeight, so any spacing change could shift layout. Other HtmlUtil and HtmlToSpannedConverter callers probably need the same switch. A test should pin down that a quote containing an anchor still yields a URLSpan and that plain text comes through unchanged.